The analytics calls in the profile tab menu handlers are hard to read and easy to misuse. Several of them go through one-letter helpers on AppAnalytics whose purpose is unclear at the call site. The Talsano call is named as if it only records an event, which does not say what it is for. This fragment also mixes a readable conditional-tracking call with a cryptic one that takes the same arguments. Every call site, here and in the income/expense tab, should use names that say what each call does. Event names, properties and flags must stay the same.

Each click handler in ProfileTabFragment reports analytics in up to three ways. There is an e_2 helper, a call on AppAnalytics, and for some menu items a TalsanoAnalytics call with the same event key, such as "open_transaction_list", "open_feedback", "open_tutorial_screen" and "lainnya_open_fb_group". The AppAnalytics calls go through two opaque names. AppAnalytics.m takes an event name, a PropBuilder and two booleans. It is used for "profile_visit_setting", "open_business_card_view", "business_card_initialize", "invoice_setting_open", "open_payment_referral_screen" and "floating_icon_dismiss". AppAnalytics.p takes three booleans and an event name, and it appears once, in onBankListClick.

The inconsistency is plain inside this one file. openTutorial and openFacebookGroup already call AppAnalytics.trackConditionalEvent(true, true, true, ...), but onBankListClick passes the same shape of arguments to AppAnalytics.p. Anyone reading the handlers has to know that these are the same kind of call. The TalsanoAnalytics name is also misleading. Calling it "trackEvent" suggests a second event sink, while the intent of passing these keys is to let Talsano decide whether to show a survey. Naming it triggerSurvey makes that intent visible where it is called.

I am only renaming at the call sites, not restructuring. I will route m to logEventWithProps and p to trackConditionalEvent, and switch TalsanoAnalytics.trackEvent to triggerSurvey. I will not fold these into a shared wrapper. A wrapper that emits e_2, AppAnalytics and Talsano together is tempting, since openAssist, openFeedback and the others repeat the same key two or three times. But the handlers differ in which sinks they hit and in their flags, so a wrapper would either hide those differences or grow parameters. A plain rename keeps each handler's behaviour readable and makes the work a mechanical substitution. The e_2.z and e_2.i names are just as unclear, but I am leaving them for a separate pass so this one stays focused.

Behaviour must not shift. Every argument stays in place and in order: the event strings, the PropBuilder instances with their entry_point, screen_name, redirected_to and dismiss_method values, and the trailing true flags. I need to be careful in the business-card branches, where the call spans several lines. Only the method name changes there, and the props keep the is_business_card_template_new flag from RemoteConfigUtils.NewBusinessCard. I also need to check that AppAnalytics really exposes logEventWithProps with the same parameter list as m. trackConditionalEvent is already in use here with the p argument order, so that one is probably fine. If the old names are being removed from AppAnalytics, every other caller in the project has to move too, so I will search for remaining uses.

The same Talsano rename applies in IncomeExpenseTab. There, onHelpIconClick sends "mh_support_requested" and, in the tutorial_page branch, "open_tutorial_screen". The add-cash button sends "cash_tab_add_cash_btn_clicked". Those sites change in step so the old Talsano name has no stragglers. The help-icon logic itself, which only redirects for customer_support_chat and tutorial_page, is left alone.

A test should pin down that nothing observable moved. Using fakes or mocks for AppAnalytics and TalsanoAnalytics, clicking each menu item should produce exactly the same event names and property maps as before. The bank-list click should still go through the conditional tracker with three true flags. openFeedback should still call triggerSurvey with "open_feedback" whether info is null or has showOnMweb true. The referral flow should emit "open_payment_referral_screen" with entry_point "floating_icon" only when the key is null or empty.